On the camera screen the shutter button and the row of five mode tabs can end up with the wrong size or partly off the window, so tapping the shutter does not reliably take a photo. The top bar, tab strip, shutter area and the spacing below the preview should get the heights worked out for the chosen aspect ratio, so that everything fits on screen and the shutter works.

PreviewScaffold gives CameraFragment its layout through getters, but they read the wrong fields. topBarHeight returns sideMenuTop, tabLayoutHeight returns sideMenuEnd, bottomLayoutHeight returns downToScreenBottom and bottomSpacing returns sideMenuStart. That does not match how the scaffold is probably filled in by PreviewLayoutManager.createScaffold. The flags point to the right pairing: tabActivated reads isSideMenuStartShowing, so the tab strip's height should be sideMenuStart. The bar above the preview takes the room above it, which is top, the same value previewTop returns. The shutter layout is sideMenuEnd, and downToScreenBottom is the room left below the preview. So every bar gets a height meant for a different one, and the shutter and tabs get pushed or squeezed out of place.

I could change createScaffold to fit the old getters instead. But the showing flags are already tied to the fields in the new pairing, so the smaller and more consistent fix is to remap the four getters. extraBottomMargin and topBarActivated stay as they are. I also rewrite the class comment to describe this mapping, and to note that a height of 0 means the bar wraps its content. I should still check createScaffold to confirm it fills the fields this way. The test should open the camera and wait for a preview size. It should then check that all five tab children and the shutter have a nonzero size and lie fully inside the decor view. Last, it should send a down/up tap through the window at the shutter's center and wait for a saved JPEG.